The filter tab host is hard to read and maintain because several names say nothing about what they do. The public method for changing one tab's label is called `setTb(int, String)`, with a parameter named `ma`. The private status-bar helper is called `getStateBar3`. A local `Activity` is named `window`. The tab layout attribute is read by a bare index 0 rather than by its own attribute. I want behaviour-neutral cleanup with descriptive names: the label setter should become `setTabTextAt(index, text)`, and its callers should be updated. This makes future changes to the popup and tab code less error-prone.

Today the constructor pulls the tab layout out of the `FilterTabHost` styled attributes with `getResourceId(0, mTabLayoutRes)`. That silently depends on the tab layout attribute sitting first in the styleable array. If it ever moves, the wrong resource id is read. Using `R.styleable.FilterTabHost_af_tabLayout` ties the read to the attribute itself. If the attribute is absent, the fallback stays `mTabLayoutRes`, so `init(List)` still inflates no bars. The nearby comment still talks about "the first" attribute, so I should probably reword it to match.

The rest is renaming. `setTb(index, ma)` becomes `setTabTextAt(index, text)`, and its body stays the same: it returns when `mFilterTabViews` is null and does nothing for an index below 0 or at or beyond the list size. Otherwise it passes `getChildAt(index)` to `setTabText`. The local `Activity window` becomes `activity`, because it is cast from the tab's context and only used to reach `getWindow().getDecorView()`. Calling it `window` invites confusion with the real `Window`. `getStateBar3` becomes `getStatusBarHeight`, which is what it returns: it looks up `status_bar_height` and yields 0 when the resource is missing. The popup offset code negates it when a virtual bar is present.

I could keep `setTb` as a deprecated alias for outside callers. But the same cleanup is renaming things across the codebase anyway, such as `TCEvent*` to `log*` in the order flow, `v1` to `option` in `HouseFilterTabHost`, and the magic refresh mode 3 to `RefreshLayout.MODE_BOTH`. A clean rename is simpler. Since `setTb` is public, every caller in the project still needs a look and an update. `getStatusBarHeight` is private, so only this class changes. A test should pin down that `setTabTextAt` ignores out-of-range indices and a null tab list. It should also check that a layout declaring the tab layout attribute still inflates the bars.